The verification (核销) screen reached at /main/VerSelfActivity shows an empty layout. Opening it with a scanned CODE should show that code's order: the code, the order name, its item rows and the total. Staff need this to check an order before verifying it.

Right now the binding class for activity_ver_self holds no views, and its constructor takes only the binding component, root and local field count. The activity behind the route therefore has nothing to fill. It cannot show the code from the intent, the order fetched for that code, or the item list. The layout needs real widgets with ids: a RecyclerView for the items and text views for the code, order name and total. The binding then has to expose them as rvItems, tvCode, tvOrderName and tvOrderTotal, taking them through the constructor the way data binding expects. The scan-result and notice-detail bindings get the same treatment.

The activity can then set up an adapter over the order's item list, write the code through a string resource, and fill the name and total when the lookup returns. If the response state is false, it shows the message as a toast and leaves the fields empty. A test should open the route with a CODE and wait until the code, name, total and item rows all appear.